Several public names in MenuUi describe the wrong thing, which makes the menu and movement code hard to follow. `frameInsets` actually holds source rectangles for the menu tab pieces. `keyHeld` is true only after two quick presses in the same direction, not while a key is held. `drawConfirmBox` draws the full-screen menu background and footer for the help, about, save, music and main menu screens; it is not a confirm dialog. These names should say what the code does, and every caller and test should follow. Game behaviour must stay exactly the same.

I start with the key handler near the end of MenuUi. It stores the previous `keyTime` in `prevKeyTime` and reads the current time. If more than 300 ms have passed, it clears `keyHeld`. Otherwise it maps the key code to a direction: 4/1028 to 2, 16/4112 to 0, 64/8256 to 1, and 256/2304 to 3. It sets the flag only if `keyDirection` already matches that direction. So the flag means the same direction was pressed twice in quick succession. Nothing in it tracks a key being held down. GameState's movement code uses the flag to pick a speed of 8 instead of 4, which is a double-tap dash. I'll call it `doubleTapped`.

`frameInsets` holds five `{x, y, w, h}` entries. The only use I can find in this file is mode 1 of `drawConfirmBox`. There entries 0 and 1 are source rectangles cut from `GameState.menuImages[1]` and drawn with `drawImageBottomCenter` as three tab pieces around x=160. MenuRenderer.drawMenu reads the same table to work out how far the tab strip slides before it switches page. These are tab rectangles, not insets, so `tabRects` fits. In drawMenu the local alias `s` can also become `tabRects`. Its `slotTable` holds label indices, not slots; it multiplies them by 15 or 20 to pick rows from the font images, so `tabLabels` reads better.

`drawConfirmBox` loads the menu images if they are missing and draws mode 0 or mode 1 decoration. It always ends with the "确定"/"返回" footer labels. Its callers are the help page, the about page, the save-record screen and the music options (all mode 0), and drawMenu (mode 1). None of them asks for confirmation. It is the shared menu background, so I'll rename it `drawMenuBackground`.

I'm limiting this to renames and not restructuring anything. For example, I won't split mode 1 into its own method or turn the tab table into named constants. A pure rename is easy to check: every comparison, the 300 ms threshold, the shifts and the anchor value 33 stay exactly as they are. Mixing a logic change into this would make any regression hard to trace. I'm also not keeping the old names as aliases. Two names for one mutable static field would invite code that writes one and reads the other.

All three members are public statics, so every reference elsewhere has to change at the same time, or the build breaks. The callers are MenuRenderer.drawMenu for `drawMenuBackground` and `tabRects`, and GameState's movement speed for `doubleTapped`. WorldTest's assertion on the flag also needs updating. While I'm in GameState, the CRAFT draw call and the UPGRADE key handler point at MenuRenderer methods whose names don't match those states. I should give them names that fit, which means renaming the methods in MenuRenderer too. I still need to search the project for any other reference, such as string-based lookups, before I call this complete.

For tests, WorldTest already does release then hold of RIGHT within one frame and expects the flag to be true. It then measures the hero's movement over the next five frames. With the assertion pointing at `doubleTapped`, the test pins down the behaviour the new name promises: a quick second press in the same direction sets the flag, and the hero moves at the faster speed. The rename should leave its result unchanged. It would also help to check that a press in a different direction, or one after more than 300 ms, leaves the flag false.